The BLE connection class in app.ble is still called BleClient, even though it does more than a client does: it scans, holds the GATT handle and tears down connections. It should be called BleManager everywhere, so that the name says what it does and code using it reads clearly.

In this file, the teardown loop in FontCharStringParser walks an iterator and casts each element to BleClient. For a connected client with a non-null gatt, it calls gatt.disconnect(). Connected clients without a GATT handle are only flagged as closed. The class itself is being renamed to BleManager, so the import and the cast here must follow, or this file stops compiling. The logic of the loop stays exactly as it is. I am keeping the local variable name bleClient to keep the edit small. Renaming it too would be purely cosmetic.

The same pure rename has to reach every user of the class. That includes the consumer casts, the ScanListener callbacks onScanResults and onDisconnected, the ConnectionManager constructor and its cast in onGranted, the Map.Entry generics over clientsByAddress in DeviceReporter, and the static BleManager.clearAll call in MultiActionReceiver. The ScanListener interface signatures probably need the same update, and that still needs a look. There are no new behaviours to test. A full build is enough to confirm that no BleClient reference is left behind.